The abstract base binding for the favorites screen is named FavoriteBaseBinding2. The "2" suffix is unclear, and the name does not say which screen the base belongs to. It should be renamed so it clearly reads as the favorites activity's base binding, with every user updated to match.

FavoriteActivity is declared as a BaseMvvmActivity typed on FavoriteBaseBinding2 and FavoriteViewModel. That abstract binding class holds the delete button, the delete layout, the tab layout, the view pager, the select-all button and the included icon bar. The concrete FavoriteBinding2 extends it. The trailing "2" on the base adds no meaning, and the name does not tie it to the activity. I'm renaming the class to FavoriteActivityBaseBinding and leaving its fields and constructor signature as they are. A typealias or a deprecated subclass kept under the old name would only leave two names for one thing, so a straight rename is cleaner.

Beyond the class itself, the extends clause in FavoriteBinding2 has to point at the new name. In this activity, both the import and the generic parameter change. Other references to FavoriteBaseBinding2 probably exist, for example in casts, fragments or layout-generated glue, and still need a search. The rename changes no behaviour. The check that matters is that the project compiles and the favorites screen still inflates and binds its views.